The coupons screen's flow callback is still written against short, unclear internal types and members: an interface M5.h with a method f, a continuation type p5.d_2, a unit value l5.l_2.a, an events member l, and the shared view model's profile. The rest of the coupons code is moving onto the standard Kotlin coroutine and flow types. This callback should do the same so it still fits its collaborators and reads clearly. Its behaviour must stay as it is: resources go to the fragment's handler, and refresh events post an idle event and then force a coupon reload.

Today this callback implements M5.h through a method f(Object, p5.d_2), switching on kind. Kind 0 casts the value to Resource and passes it to BaseScreenFragment.handleResourceOf with a FragmentAction. Any other kind casts it to SharedEvent and, on a refresh event, does two things. First it publishes IdleEvent through sharedViewModel.events.l(null, idle). Then it calls setFilter on the coupons view model with the shared profile's id and force set to true. Both paths return l5.l_2.a. The sibling collectors in the coupon detail code are already being moved to kotlinx.coroutines.flow.FlowCollector, Continuation and Unit.INSTANCE, and their state holders to MutableStateFlow.setValue. This class needs the same treatment so all of them share one contract.

I am implementing FlowCollector and renaming f to emit with a Continuation parameter. Keeping a local collector interface would leave this class out of step with the others, so I am not doing that. The return becomes Unit.INSTANCE. The l(null, idle) call becomes setValue(idle), matching how salePoints.updateState(null, first) turns into setValue(first) in the detail collector. I am assuming the two-argument form was an unconditional set, and I should confirm that events really is a MutableStateFlow. The shared view model's profile member appears to be renamed to user, so this call site follows that, but I still need to check that the field exists on ProfileViewModel. The cast behaviour is unchanged: a wrong type for a given kind still throws ClassCastException.

A test should check three things. Emitting a Resource with kind 0 reaches handleResourceOf. A refresh event leaves IdleEvent in events before setFilter runs, with the user's id and force true. Any other event does nothing, and each path returns Unit.INSTANCE.